Every server request builds its query string with a stray "?&" between parameters. As a result, securitycode arrives at the server as "123?" and InstituteID with a trailing "?", so lookups can go wrong. Separately, a progress dialog that cannot be cancelled can outlive its screen when the view is torn down mid-request. The URLs should be well-formed, and the spinner should disappear whenever the view goes away.

In this fragment the RestClient path is built as "getProperties.php?securitycode=123?&InstituteID=" plus the institute id plus "?&category=3". The second and third question marks are not separators; they become part of the preceding values. Every screen that calls the server repeats this pattern, so I am fixing all of them together and not just this one. The fix is to drop the stray "?" so that only "&" separates parameters. I am not adding URL-encoding, because the ids come from string resources.

The other problem is in the view-teardown hook. It cancels the client but leaves the ProgressDialog, which is non-cancelable, showing. A cancelled request probably never reaches a callback that would hide it, so I call hideProgress() right after the cancel. hideProgress still needs a look to confirm it tolerates a null or already-dismissed pd. A test should check the exact request path and that no dialog is showing after the view is destroyed mid-request.